The object returned by GlassSdk.getClientRegistry() is not a registry of clients at all. It is a key-value settings store: it holds the bond device name and token, the FOTA credentials, update flags and timestamps, the current device address, the UUID and the BLE open count. The misleading name makes call sites hard to read and review. The accessor should be renamed so that its name says it is the SDK's settings store, with every caller updated and no change in behaviour.

In BleScanner, every LE scan start and stop is mirrored in an open count reached through GlassSdk.getClientRegistry(). The restart task pairs decreaseBleOpenCount with increaseBleOpenCount so that a restart leaves the count unchanged. The stop path decrements once, and the first start increments once. Elsewhere the same accessor is used for putString, getStringValue, getString, edit(), getUuid, getBondDeviceName and setCurrentDevice. That is plainly a preferences-backed settings store, so "client registry" is the wrong name.

I am renaming the accessor to getSettingsStore instead of keeping the old name as an alias. An alias would leave two names for one object, and the misleading one would keep spreading. The rename is mechanical. The increase/decrease pairing in the restart task and the single decrement on stop must stay exactly where they are, so the open count still balances. The class comment also has to say "settings store", or it will describe the count wrongly.

Every caller must move together: the fragments, GattSyncManager, UpdateModule, VersionCheckTask, GlassEventReceiver and the VersionCheckTest instrumentation test. Other callers probably exist and need a search. Any leftover reference would fail to compile, which makes gaps easy to find. No new test is needed. The existing VersionCheckTest, which waits for fota_device_id to be stored, should still pass, and a BLE start/stop cycle should still leave the open count where it started.